AdConfigResponse still extends the old JsonBean base, while other response beans such as MatchBean are moving onto the shared BaseResponse hierarchy. The nested config model also types its template as AdTemplate, not the config type used now. Align AdConfigResponse with the common response base and the current template type, so callers handle responses uniformly.

Today AdConfigResponse extends JsonBean and overrides jsonObjToJavaBean with a JsonBean return type that always returns null. Its nested AdConfigModel holds a template field typed AdTemplate, exposed through getTemplate and setTemplate. MatchBean is moving from BaseJsonBean to BaseResponse in the same effort, so this class should follow. Otherwise code that expects a BaseResponse cannot take an AdConfigResponse.

I'll switch the superclass to BaseResponse and narrow the override's return type to BaseResponse. I'm keeping the body returning null, since the parsing behavior isn't part of this task. The template field, getter and setter all move to AdConfig2 together, so the model's type stays consistent. A partial rename would not compile. Any caller of getTemplate or setTemplate that still passes or expects AdTemplate needs a look and an update. A test should check that AdConfigResponse is a BaseResponse and that a template set through setTemplate comes back unchanged from getTemplate.